The walking buffer operator keeps its running size and pending items shared across every subscription to the same buffered observable, and disposing downstream does not stop the upstream source. Each subscription should start clean and be independent, and disposal should reach the source so work stops.

Today `counter` and `buffer` are declared in `walkingBuffer` itself, outside `Observable.create`. The same two variables are therefore captured once per call and shared by every subscriber. A resubscribe (retry, repeat, or a second observer) continues from stale counts and leftover items. Two concurrent subscribers would mix their items into one list. Separately, the `Disposable` returned by `subscribeBy` is thrown away. When the downstream disposes, the upstream keeps running and keeps pushing into a dead emitter.

I'll move both variables inside the `create` lambda so each subscription gets its own state. `checkThresholdAndFlush` is already local to that lambda and will pick them up. Resetting the state in `onComplete` would not fix overlapping subscribers. I'll also hand the upstream subscription to `emitter.setDisposable`, so that disposing downstream disposes the source. The flushing rule stays the same: the limit is checked after adding, so sizes 4, 4, 4 with max 10 still come out as one list. Tests should subscribe twice to one buffered observable and expect identical, independent lists. They should also dispose downstream and assert that a subject source loses its observer.